The send handler in the post comments composable is hard to read. Its onClick spells out every class in full, from the account and comment model types to the coroutine launch machinery, so one short action runs across long, wrapped lines. The comment above the launch also says more than it needs to. I want this code tidied so the flow reads at a glance: check the signed-in account, build the local comment, send it in the view model's scope, clear the field. Behaviour must not change, because the post screens' comment flow is being covered by tests.

Today the send button is enabled when the trimmed text is non-empty and the account is an app.model.UserAccount. On click it casts the account and builds an app.model.Comment with an id of "local-" plus System.nanoTime(). The comment carries an app.model.Author made from the user's displayName and uniqueUsername, the trimmed text, and "now". It then calls kotlinx.coroutines.BuildersKt.launch on the scope from fe.f_2.F(model) (an unclear name that I leave alone), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block runs comments.load.LoadPostCommentsCoroutineKt.loadPostCommentsCoroutine(model, comment, k), and afterwards the text state is reset. Nothing here is wrong. The fully qualified names just hide what the code does.

I plan to import Author, Comment and UserAccount next to the existing app.model.Post import. I will also import LoadPostCommentsCoroutineKt, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart, then use the short names. The comment constructor fits on one line and the launch call fits on two. I could move the whole send into a view model method instead, but that changes structure and ownership for no gain, so I keep the logic where it is. The Unit returns and the LayoutNode type stay qualified because they are not part of this handler's noise. Before relying on the new imports I need to check that no other Comment, Author or UserAccount type is already referenced by simple name in this file, since a clash would bind the wrong class.

The comment above the launch becomes shorter and keeps its meaning: the comment shows at once, then again as the server keeps it. Behaviour must be identical. The post screens test that adds two comments, finds the button off for blank text, and deletes the first comment should pass unchanged. That test is what should pin the send path down.